The main menu binding implements a project-local root interface, RootProvider, with getView. Other binding classes in the project use a different such interface. Callers expecting a standard AndroidX view binding cannot treat it as one. It should expose its root the way AndroidX view bindings do, matching the rest.

MainMenuBinding is shared by three layouts, and layoutType records which constructor ran. Its getView switches on layoutType, casting the Object fields to whatever that constructor stored. The default case needs a ConstraintLayout in rootLayout. It satisfies rootview.RootProvider, while several sibling bindings implement w1.a_2 with a method b(). The same idea is expressed through separate interfaces, so no single contract fits all bindings. I switch to androidx.viewbinding.ViewBinding and rename the override to getRoot, keeping the switch body untouched so each layoutType still returns the same view.

The field comment still says getView and any cast must follow layoutType, so that wording probably needs updating to getRoot. Every caller of getView on this class, or of RootProvider generally, still needs a look and needs to move to getRoot. RootProvider may become unused. A test should build each of the three variants and check that getRoot returns the same root view as before.